The workflow export pane only shows the workflow's title. Its "edit wizard" and "preview import wizard" buttons never appear, so users cannot see in advance what an import will show. Those buttons should be visible, the preview should open without saving anything, and a test should exercise it.

Right now WorkflowExportPane adds only the title label to its children. The edit and preview wizard buttons get margins set, but they are never placed in the pane, so nobody can click them. I want the pane to add both buttons next to the title. In WorkflowJobsTest, after the export, I look up the ".button" node whose text matches TextUtil.get("previewImportWizard"). I fire it on a later pulse and wait until Window.getWindows() grows past the count taken beforehand. The primary stage has to be shown for a window to appear, and I hide it again afterwards. The test then goes on to check that the workflow is still present.

The preview runs the import check. In CorbitClientUtil, when there is nothing to confirm with the user, the OkCancelListener probably never gets a result, so the preview would hang. That branch should call ocResult with OK. The test should confirm that a window opens and that the following checks are unaffected, meaning the preview does not save anything.